The invoice filter in the transactions package is still written against the old invoicing types. It extends TransactionMatcher, overrides matches(...) for GeneralJournal and CreditNoteTransaction, and walks allocations as TreatmentAmount. Neighbouring filters and the serializer have moved to the ledger2 model, so this filter no longer lines up with the base class or the row types the rest of the code now passes around. It needs to work against the ledger2 row types and keep its current rules: a document matches when it passes the subclass's invoice test, and a bill or credit note matches when any of its allocations does.

Today InvoiceFilter extends TransactionMatcher and overrides matches for PaidItem, GeneralJournal, Bill and CreditNoteTransaction. Paid items and journals go straight to the abstract matchesInvoice(Document2). Bills and credit notes go through matchesAnyLine. That method casts getAllocations() to a List of TreatmentAmount, casts each item's treatment field to Document2, and returns true on the first match. An empty list gives false. The cause is that the surrounding model has moved on. AccountFilter now extends RowVisitor and overrides accept(ExemptItem), accept(CreditNoteLine) and so on. The serializer builds CreditNoteLine objects and iterates ItemAmount, reading its contact field where it used to read treatment. InvoiceFilter has to follow the same shape or it stops compiling against its siblings.

I'll keep the structure and only retarget the types. The base class becomes RowVisitor, each matches override becomes accept, GeneralJournal becomes ExemptItem, CreditNoteTransaction becomes CreditNoteLine, and TreatmentAmount becomes ItemAmount, read through contact. matchesInvoice stays abstract, so subclasses are untouched. I won't try to drop the unchecked List cast or the Document2 cast. The serializer reads allocations the same way, and the comment on matchesAnyLine still states that each allocation's treatment must be a Document2. If the new contact field holds something that isn't a Document2, the cast throws ClassCastException, so I should check ItemAmount's declared field type. I also need to confirm that ExemptItem and CreditNoteLine are Document2 and AllocatedPayment respectively. The calls to matchesInvoice(transaction) and matchesAnyLine(transaction) depend on that.

Tests should pin down four things. A credit note with no allocations is rejected. A bill matches when only its last allocation passes. Paid items and exempt items are handed directly to matchesInvoice. Dispatch through RowVisitor actually reaches these accept overrides.